Per-loader reporting data is reached through more than one name across the ad loading code. The loader factory uses getReportEvent(), other controllers use getEvent() or getStatistics(), and the load manager is already moving to getItemRecord(). These names probably all refer to the same per-loader record. The mix makes it unclear which object gets the scene, the slot type and the 502/508 request results. The factory should use the single record accessor that the rest of the codebase is settling on. Slot type, scene, status and request-result reporting must stay the same, so that analytics do not shift.

In this factory every place that touches a loader's reporting data goes through loader.getReportEvent(). There are several such places. When bidding mode is on and the loader isn't bid-ready, the loader is disabled and a 508 request result is reported. When the count limit is hit, a status event with code 4 is reported. The slot type is stamped with secondaryType on the normal path. In the auto-task and bid-chain grouping, the slot type is set to the chain's session id, and a 508 is reported for loaders that aren't bid-ready. In the creation path, the scene is set, and a 502 is reported when the result is a FeedAdController. All of these read or write the same per-loader record, only under a name that differs from the rest of the code.

Elsewhere the same object is reached as getEvent() in ChainedAdController and getStatistics() in the load manager, and both are moving to getItemRecord(). The load manager's setAdState already takes an ItemRecord. So the accessor the codebase is converging on is getItemRecord(), and AdEventReporter's reportRequestResult, reportStatusEvent and reportWithCodeOnly are probably meant to receive that record. Keeping getReportEvent() here would leave this factory as the odd one out. It would also probably stop compiling if the old accessor goes away, which I still need to check on AdLoader.

One alternative is to keep getReportEvent() as a thin alias that delegates to getItemRecord(). I'd rather not. An alias would keep more than one name for one thing. A straight rename at each call site keeps behaviour identical, since the same setters (setSlotType, setScene) and the same codes (502, 508, 4) are passed through unchanged. I'm not touching the surrounding logic: the bid-ready checks, the maxCount comparison, and the timing diagnostics all stay as they are.

I still need to confirm a few things. First, that getItemRecord() returns a type exposing both setSlotType and setScene with the argument types used here. In the grouping code, setSlotType receives a session id, while the earlier path passes secondaryType. Second, that the AdEventReporter overloads accept that type. Third, that no remaining caller in the project still uses getReportEvent(), getEvent() or getStatistics() on AdLoader. The wider set of renames (Snapshot for AdContext, AdCachePool, tag instead of logTag) happens in other files and only matters here if this factory references those types.

A test should check that the same record instance receives the calls. A loader created for a scene should have that scene on its item record. A FeedAdController result should produce a 502 report carrying that record. A non-bid-ready loader in bidding mode should be disabled and reported with 508. Loaders added to an auto task or a bid chain should carry the chain's session id as slot type. Hitting maxCount should emit status 4 against the item record.